Small callback classes such as ResultNotifier declare a project-local unit type as their result, so they do not fit APIs that expect functions returning the standard Kotlin `Unit`. The callbacks should report `kotlin.Unit` as their result type, so they can be passed anywhere a standard unit-returning function is expected.

ResultNotifier is a one-argument function over `Boolean`. It unboxes the value and sets the notifier's observable to a `Result2.Success` wrapping it. Its declared result is `Unit2`, both in the `UnaryFunction` type argument and in the `invoke` signature. The surrounding code is moving to standard Kotlin types. The Compose entry points now take `Function1<..., Unit>`, and the Koin-based initializer returns `Unit`. A callback typed on `Unit2` no longer lines up with those signatures.

I could wrap each callback in an adapter. It is simpler to retype the class itself: import `kotlin.Unit` and use it in the generic argument and the `invoke` return type. ToggleListener, ErrorIgnorer, HintDismisser and Initializer need the same edit.

The body still returns `Unit2.INSTANCE`. I have to check that this value is assignable to `kotlin.Unit`; if it is not, the return needs to change too.

A test should pin three things. Invoking with true and with false publishes a success carrying that exact value. The returned value is a `Unit`. The instance can be passed where a `(Boolean) -> Unit` is required.